The home screen's tab switching, and the member screen with it, talks to the support library's fragment manager and fragment transactions through short, unclear names such as `v`, `ac`, `q`, `a()`, `b()` and `c()`. Nobody reading `showTab` or `hideAllFragments` can tell what each call does. They want these screens to use the support library's ordinary, documented fragment API names instead, so the tab logic reads plainly and is easy to maintain. Tab behaviour must not change: which fragment is shown, when one is created, and when the message list refreshes.

Today `HomeActivity` keeps a `fragmentManager` typed as `v`. `showTab` gets a transaction of type `ac` by calling `fragmentManager.a()`. It passes that transaction to `hideAllFragments`, which calls `b(...)` on every tab fragment already created. It then either creates the selected fragment and calls `a(R.id.homecontent, fragment)`, or calls `c(fragment)` on the existing instance. It ends with a no-argument `a()` on the transaction. The behaviour is sound. The names tell a reader nothing, and `a` means three different things depending on receiver and arity.

So the problem is readability and upkeep, not logic. From how the calls are used, the mapping is clear. On the manager, `a()` starts a transaction, so `beginTransaction()`. On the transaction, `a(int, fragment)` adds into a container, so `add`. `b` hides, `c` shows, and the final `a()` with no arguments commits. The types follow the same way: `v` becomes `FragmentManager`, `ac` becomes `FragmentTransaction`, and in `MemberActivity` `q` becomes `Fragment`. I'd rather switch to the library's real names than wrap the calls in helpers or add comments beside each one. Helpers would add a layer that exists only to explain names. Comments drift. The standard names are what anyone working with support fragments already knows.

The risk is in the overloads. I have to tell the transaction's `a()` from its `a(int, fragment)` by argument count, and not confuse either with the manager's `a()`. A slip would turn a commit into something else or drop it. For the final call I'll use plain `commit()` rather than `commitAllowingStateLoss()`, because I'm keeping the current meaning and not changing how state loss is handled. The order stays as it is: hide everything created so far, including the fragment about to be shown again, then add or show the selected one, then commit. `messageFragment.scheduleRefresh()` still runs only when the message tab is shown again, not when it is first created. The other tabs keep whatever they last showed.

This isn't limited to one file. `MemberActivity` uses the same opaque types for its manager, its `currentFragment` and its transactions, with the same hide, add and show pattern, so it gets the same treatment. Other screens probably use these names as well and need a search. Wherever `fragmentManager` is assigned, probably in `onCreate` from the activity's support fragment manager, needs a look so the declared type lines up. I should also confirm that `ConversationListFragment`, `BookListFragment`, `WorkFragment`, `FindFragment` and `MyInfoFragment` extend the support `Fragment`. Otherwise `add`, `show` and `hide` won't accept them. The imports change from the `android.support.v4.b` package to `android.support.v4.app`.

I'm keeping the scope to renaming. The index-to-fragment mapping, the `newInstance(empInfo)` factories and the `R.id.homecontent` container all stay as they are. Mixing a behaviour change into a rename would make review harder.

A test should pin down the tab lifecycle. The first selection of each tab adds exactly one fragment instance. Selecting it again shows that same instance and doesn't create a new one. After any switch, only the selected fragment is visible and every other created one is hidden. `scheduleRefresh` is called when the message tab is re-shown and not on its first creation. A similar check for `MemberActivity` should confirm that the previous `currentFragment` is hidden and the new one is added once and shown afterwards.